Loading a scaled bitmap from a file can return an image larger than the requested width and height. The bitmap scaling helpers also mishandle non-square images that already match the target size. And when one image is overlaid semi-transparently on another, pixels that start transparent or faint come out partly opaque. All three should give correct sizes and sensible transparency.

The file-path overload decodes with inSampleSize and then returns the decoded bitmap as it is. Subsampling only shrinks by a whole factor, so the result can still be bigger than width by height, while the byte-array overload probably goes on to an exact scale. I'll route the file result through scaleBitmap2 with the same options and target size, so both paths behave alike. Both scaling helpers have an early return meant to skip createScaledBitmap when the bitmap is already exactly maxWidth by maxHeight. It compares getHeight against maxWidth and getWidth against maxHeight. For a non-square target, that skips scaling for a bitmap whose dimensions are swapped, and it needlessly rescales one that already fits. Comparing width to width and height to height fixes both helpers.

In the overlay routine, subtracting 0x99000000 from each ARGB int lowers the alpha byte, and the carry leaves the colour bytes alone. But any alpha below 0x99 wraps around, so a fully transparent pixel becomes 0x67 alpha. I'll pull out the alpha with an unsigned shift, subtract, clamp at zero, and put it back over the untouched low 24 bits. Opaque pixels still end at 0x66, as the comment says. Tests should check a transparent pixel staying at 0 alpha, an opaque one giving 0x66 with its colour kept, a non-square bitmap at exactly the target size coming back unchanged, and a file decode never exceeding the requested bounds.